The compress screen breaks in several everyday cases. A video file whose name has no dot crashes a row. A video the player cannot prepare still gets a duration shown, and the players used to read durations are never freed. A video that reports no bitrate crashes the screen when compression starts instead of showing the "视频压缩失败" dialog. Tapping start twice runs two compression chains at once. Leaving the screen mid-run lets later videos keep compressing and saving. All of these should fail or stop cleanly, and a failed run should be startable again.

Each row setup method in CompressActivity, setItemOne and setLlItemTwo through setLlItemFive, builds a MediaPlayer, prepares it inside a try, and then sets the duration text after the catch. When prepare throws, getDuration still runs on a player that never prepared, so the label gets whatever it returns. The player is never released either. The name label uses title.substring(0, title.indexOf(".")). For a name without a dot, indexOf gives -1 and substring throws, which takes down the screen during setup.

The first fix is to move the duration call inside the try, so it runs only after a successful prepare, and to release the player after the try in every case. For the name I switch to title.split("\\.")[0]. That keeps the current behaviour of cutting at the first dot, so "a.b.mp4" still shows "a", and a bare "a" comes back unchanged. A name that begins with a dot gives an empty label, which is harmless. The same pattern probably sits in the compress adapter's bind code and needs the same treatment there.

In setYasuo, the bitrate is read with MediaMetadataRetriever on the calling thread, before the worker starts, and Integer.parseInt runs outside the worker's try. A missing or non-numeric bitrate therefore throws NumberFormatException on the main thread instead of reaching handler case 6, which shows the HintDialog. I could null-check the bitrate and post 6 by hand, but that duplicates the failure path. It is simpler to move the whole retriever block into the thread's try, so any failure there ends the same way as any other failure of the job. It also takes metadata I/O off the UI thread.

The start button calls setYasuo every time it is tapped, so a second tap starts a second chain on the same index, and both then advance through case 5. I want a field, isStarted, that the start handler checks and sets before calling setYasuo. It is cleared in case 6, so after a failure the user can tap start again and resume from the current index. Stopping through SureDialog already clears isRun, so setYasuo starts nothing after that.

Leaving the screen, by the back button or by destruction, currently does nothing to the chain. onDestroy only calls super, so a running job's completion still reaches the handler, case 5 saves the output and starts the next video, and the finish dialog can appear over a screen that is gone. In onDestroy I set isRun to false, which per its own comment makes setYasuo start nothing and stops progress callbacks from posting, and I call handlerss.removeCallbacksAndMessages(null) to drop anything already queued. A job already running in its thread is not interrupted. It just finishes without effect. The comment on isRun needs updating to mention destruction.

The tests should pin down three behaviours. A second tap on tv_start while the first job runs must not start another job; the existing two-video batch should still end with exactly its two jobs. A video registered with no bitrate must end in a HintDialog after its job, not in a crash. Starting compression on two videos, pressing back, and destroying the activity must leave the video database empty and show no finishDialog.